When a sign's text holds a bare address with no scheme, such as "see example.com/wiki", clicking the sign offers "example.com/wiki" as the link. Without a scheme the chat link does not work. Scheme-less addresses should open as https links.

Right now the sign-change handler takes whatever urlPattern finds and stores matcher.group(0) unchanged as the url. A sign written with only a host and path therefore saves that same text, and the click message shows "<example.com/wiki>", which the client probably won't treat as an openable web link. The pattern seems to capture an optional scheme in group 1, so when group 1 is null no scheme was typed. I'll prepend "https://" only in that case. This is simpler than rewriting the regex to require a scheme, which would turn away signs people already write, and it leaves addresses that already carry a scheme as they are. I still need to check that group 1 is the scheme group and is optional.

In SignLinkTest, the assertion for the click after "see example.com/wiki" should expect "<https://example.com/wiki>". The "This sign cannot be linked." message for STONE and the link-confirmation message should stay exactly as they are. The test should pin down that a bare host gains the https prefix. A case where the sign text already includes a scheme would also help confirm nothing is added twice.